Draw callbacks in ScreenActionLambda7 and the other shared dispatcher classes cast their receiver to a local `DrawScope2` type instead of Compose's standard `DrawScope`. Interfaces like `VisibilityPolicy.bindView` do the same. Drawing code should use the real Compose draw scope consistently, so types line up across the codebase and with Compose.

In ScreenActionLambda7, case 24 casts `p1` to `DrawScope2` before handing it to `DrawHelper.draw`. The same pattern appears elsewhere. ActionFunction3, CallbackDispatcher9, ActionHandler5, ActionHandler7, ActionHandler10, UiActionLambda2 and others cast to `DrawScope2`. `VisibilityPolicy.bindView` and its implementers, BlockGraphicsLayerModifier and ScreenViewModelHolder, take `DrawScope2` as their parameter type. `DrawScope2` is an unclear name, and I want every draw path to use `androidx.compose.ui.graphics.drawscope.DrawScope`. In this file that means importing `DrawScope` and changing the cast in case 24. Nothing else in the switch needs to change.

I do this everywhere at once rather than adding adapters or keeping both types. A half-migrated state would leave `DrawHelper.draw` and `bindView` overloads in disagreement. `DrawHelper.draw`, `drawProgress`, `prepare` and `render` probably need their signatures updated to match. The `register` and `set` calls in DatabaseActionFunction and CallbackHandler2 also need checking against `DrawScope`. Tests should confirm that case 24 still returns `Unit` and reaches `DrawHelper.draw` with no ClassCastException.